The user-interaction idle timer sometimes logs a user out when it should not, or behaves unpredictably when the current user changes rapidly or the view is loaded again. A timer callback that was already scheduled can still fire after the timer has been restarted or stopped. Its check of the last interaction time can also race with updates coming from other threads. Calling viewLoaded twice leaves the earlier user subscription running. The presenter should act only on the most recent timer. Reloading the view should replace the earlier subscriptions, not pile up on them.

Right now oneMinTimer schedules Observable.timer on the clock's scheduler and, when it fires, compares lastInteractionTime with now minus 60 seconds. It then either times the user out or re-arms itself for the rest of the minute. endTimeerSubscription disposes the subscription, but disposing does not reliably stop a callback that has already started or been queued on another scheduler thread. The user relay callback also mutates lastInteractionTime and restarts the timer from whatever thread emits. viewLoaded overwrites userSubscription without disposing the previous one, so a second load leaks a subscriber that keeps restarting timers.

My plan is a generation counter. endTimeerSubscription increments timerGeneration. oneMinTimer captures the current value, and the callback returns early if the value has moved on. That way a stale tick is harmless even if dispose loses the race. I'd rather do this than depend on the dispose ordering the code currently assumes, because the counter holds regardless of the scheduler. The callback, the relay handler, viewLoaded and viewUnloaded all synchronize on the presenter so that the counter, the subscription fields and the view reference change together. I'm also marking lastInteractionTime volatile, since it is probably written from the interaction path, outside these locks. The recursive oneMinTimer call from inside the callback only re-enters the same monitor, and Java locks are reentrant, so that is fine. viewLoaded calls endSubscriptions first, so reloading tears down the earlier relay subscription and timer.

Tests should pin down three things. A timer restarted by a user change must not time out based on the old schedule, even if the old tick fires late. A second viewLoaded must leave only one active relay subscription. The existing boundary behaviour must stay the same: a user whose last interaction was exactly 60 seconds ago still times out. The test clock's scheduler makes these deterministic to advance.